The class that loads the erdos.redis-mapper namespace is cluttered with casts and an import that do nothing. Function objects are cast to IFn before being invoked, the add-to-loaded-libs step is cast to Callable, the namespace symbols are cast to AFn or Symbol, and keywords are cast to Keyword even though the calls already return those types. This noise makes the loader harder to read and produces redundant-cast warnings. I'd like the loader tidied so it reads plainly and builds without those warnings, while loading the namespace exactly as it does now.

Right now load() switches into the namespace and runs the loading function. Unless nsSymbol equals coreNsSymbol, it runs add_to_loaded_libs inside LockingTransaction.runInTransaction. Then it binds the vars and runs defmulti_indexes and defmulti_validate. __init0() fills in the symbol, var, meta and keyword fields. Nearly every one of these steps is wrapped in a cast. A new redis_mapper$loading is cast to IFn before invoke(). The transaction body is cast to Callable, which is the only reason java.util.concurrent.Callable is imported. nsSymbol is cast to Symbol before equals. The two Symbol.intern results are cast to AFn. The RT.keyword results are cast to Keyword.

None of these casts is needed, because every value already has the target type or a subtype of it. The generated function classes are probably AFn subclasses, so they already expose invoke() and already implement Callable. Symbol.intern returns a Symbol, which is an AFn, so assigning it to nsSymbol or coreNsSymbol works whether those fields are declared as AFn or as Symbol. RT.keyword returns a Keyword, so idKeyword and tableKeyword can take it directly. The equals call dispatches on the runtime object whatever the static type is, so dropping the Symbol cast cannot change the comparison.

I'm limiting the change to removing casts that are clearly redundant. I'm not reworking the structure. The other style the code suggests would be to cast even more explicitly for consistency, but that adds noise rather than removing it. I'm also leaving alone the casts that still carry meaning or that I haven't checked. The ((IFn)inNsVar.getRawRoot()) and ((IFn)compVar.getRawRoot()) casts are needed, because getRawRoot returns Object. The ((Var)RT.var(...)) and ((AFn)RT.map(...)) casts, and the ((IPersistentMap)...Meta) casts at setMeta, are outside this tidy-up. Once the Callable cast is gone, nothing refers to the Callable type, so that import has to go as well, or it becomes an unused-import warning of its own.

The compiler checks the risky cases for me. If add_to_loaded_libs did not implement Callable, passing it straight to runInTransaction would fail to compile, where the cast used to hide the problem until runtime. The same holds for the field assignments: if idKeyword or tableKeyword were declared as something Keyword cannot be assigned to, the build would catch it. Overload resolution for runInTransaction is worth a quick look. With the cast gone, the argument's static type is the concrete function class, so I should confirm it still resolves to the Callable overload and that nothing else is ambiguous.

The comments about the transaction body possibly being retried, the dynamic redis-config var and the private get-table still describe the code accurately, so they stay as they are. No other file needs to change. Callers reach this class only through load() and __init0(), and neither signature changes.

A test should confirm that the behaviour is unchanged. Requiring erdos.redis-mapper from a fresh runtime should still succeed. The namespace should end up in the loaded-libs set. *redis-config* should still be dynamic, get-table should still be private, and get-id and get-table should still read the :id and :table keys from metadata. The multimethods set up by defmulti_indexes and defmulti_validate should exist after loading. Building the class should produce no redundant-cast or unused-import warnings.